Updating a DASH period with a new manifest crashes when a representation does not use a segment template. This happens, for example, with a single-segment or segment-list representation. The update path assumes every old representation is template-based and fails with a class cast error. A second failure shows up if the period is updated before any event stream wrappers exist. Manifest refreshes for these streams should go through cleanly: non-template representations keep working, and an update with no wrappers yet should simply apply the new adaptation sets without failing.

In both places where `DashPeriod` rebuilds a `RepresentationState` from a new `Representation`, the old `repState.representation` is cast straight to `TemplateRepresentation`. Nothing checks the type first, so any other kind of representation throws on that line. This happens even on paths that never use the template, such as when there is no old segment index to align. The second site already guards its timeline branch with `instanceof TemplateRepresentation` checks on both `currentRepresentation` and `value`. It still reads `templateRepresentation2.timeIndex` inside that branch, but by then `repState2.representation` has already been replaced by `value`, so those checks do not cover the old representation and the unchecked cast earlier in the block is not the only thing that breaks.

I'll change both casts to a conditional: cast when the old representation is a `TemplateRepresentation`, otherwise use null. I prefer this to adding a separate code path for non-template representations, because all the later logic already branches on template-ness. In the second block I'll also add `templateRepresentation2 != null` to the timeline condition. It does not duplicate the existing `instanceof` test on `currentRepresentation`, which by then holds the new representation, and it makes the dereference of `templateRepresentation2.timeIndex` visibly guarded. In the first block I still need to confirm that every use of `templateRepresentation` sits behind an equivalent type check, because it can now be null. Existing template-based streams should behave the same, since the cast result is unchanged for them.

Separately, the update method assigns `adaptationSetList` from `periods.get(n)` and then loops over `sampleStreamWrappers`. If the period has not been prepared yet, that field is probably still null and the loop throws. I'll return early after the adaptation set list is stored, so it is still updated and only the event-stream matching is skipped. That matching has nothing to work on without wrappers anyway.

Tests should cover three cases. First, a period refresh where the old representation is a non-template type, both with and without an old segment index, should not throw. Second, a template-to-template refresh with timelines should produce the same offset as before. Third, updating the period before `sampleStreamWrappers` is set should store the new adaptation sets and not throw.